The wireless screen's click handlers are tied to a binding type that only the wireless screen uses, while the battery screen describes many of the same views with its own separate type. We want the wireless and battery screens to read their views through one shared binding, using common field names, so listeners and activities don't each need their own copy. The wireless controls must behave exactly as they do today.

WirelessClickListener2 currently stores an ActivityWirelessBinding, takes one in its constructor and copies it into a local in onClick. For selector 0 it sets ServiceUtils.bluetoothMode to false, gives layoutNine the select_bg background and gives layoutTwo unselect_bg. The wireless screen now inflates R.layout.activity_wireless into NativeAdBinding, and ActivityBatteryDetectionBinding extends that class. So the old type is on its way out, and the listener's field, constructor parameter and local all have to become NativeAdBinding. I could keep a wireless-only subclass and type the listener against it. But NativeAdBinding already exposes layoutNine, layoutTwo and every other field this listener reads, so a subclass adds nothing. I am also rewording the class comment and the selector-0 comment to the notification and flashlight wording. NativeAdBinding's own doc calls layoutNine the Wi-Fi card and layoutTwo the Bluetooth card, though, so these comments still need a careful look to make sure they match the layout.

The main edge case is null views. NativeAdBinding leaves a field null when a screen lacks that view. layoutNine is documented as wireless-only, so handing this listener a battery binding would fail on the first click. It must only be built by WirelessActivity with that activity's binding. The rest of the work is in WirelessActivity, where the listener is constructed and getBinding is declared. WirelessClickListener3 also reaches gifView through getBinding. A test should check that clicking with selector 0 still clears bluetoothMode and applies select_bg to layoutNine and unselect_bg to layoutTwo.